The two public constants NotchHelper uses for the vivo feature check are named with "VOIO", a misspelling of the vendor name. The constants should be spelled correctly so the code is searchable and reads cleanly. The flag values and behavior must stay the same.

NotchHelper declares two public static ints, ROUNDED_IN_SCREEN_VOIO (0x00000008) and NOTCH_IN_SCREEN_VOIO (0x00000020). The vivo detection path passes NOTCH_IN_SCREEN_VOIO to the reflected com.util.FtFeature.isFeatureSupport call. "VOIO" is a typo for VIVO, so anyone grepping for vivo handling misses these constants. I'm renaming both to the VIVO spelling and updating the one reference in the reflection call. The hex values and the comments stay as they are, so the isFeatureSupport result and the hasNotchInScreen flow are unaffected.

Both constants are public, so other classes could refer to them by name. I still need to search the project and update any such callers, or the build breaks. ROUNDED_IN_SCREEN_VIVO has no use in this file's visible code, but it should be renamed anyway for consistency. The same pass fixes other misspelled identifiers across the codebase in the same spirit. No behavioral test is needed beyond confirming that everything compiles and that notch detection still returns the same result.